When a payment request list call fails without any HTTP reply, such as on a timeout or with no connection, the listener is never called. Callers wait forever with no result or error to show. These failures should reach the listener as an error with the generic message. The stored last-request string should hold only the URL, not the posted parameters.

Right now onErrorResponse in PaymentRequestListRequest only calls the listener when error.networkResponse and its data are non-null. In that case it maps a 404 to AppConstants.MESSAGE_404 and handles the other codes. When there is no network response at all, the branch is skipped and nothing is reported. With a retry policy of 300000 ms and one retry, that silent failure comes after a long wait. I'll add an else branch that calls listener.onResult("ERROR", AppConstants.MESSAGE_DEFAULT). This mirrors how the request classes already report errors and keeps the outcome type unchanged for callers. I'll also update the comment so it no longer describes the old behaviour.

I'll set lastRequest to url.toString() alone. The params stay in the debug log only. The same pattern applies across AwardHistoryRequest, BillListRequest, ComplianceChecker and the others, so I'll fix them together. A test should simulate a VolleyError with a null networkResponse and assert that the listener gets "ERROR" with MESSAGE_DEFAULT exactly once. It should also check that lastRequest holds no params after the request is built.